The sale web view screen has three behaviours that need fixing before release. Remote WebView debugging is switched on for every build, including release builds. Calling finish() on the activity does nothing, so the screen never closes when code asks it to. When a page's certificate fails validation, the user is offered a "continue" button that loads the page anyway. What is wanted instead: debugging only in debuggable builds, finish() closing the screen normally, and certificate errors always stopping the load, with a dialog that only informs the user.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it to follow whether the installed app is debuggable. I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` rather than use a generated build constant. That ties the setting to the manifest flag the package actually ships with, and it needs nothing beyond one import. The `finish()` override has an empty body, so every call to it is swallowed. Calling `super.finish()` restores normal closing. Some caller may have been relying on the screen refusing to close, which needs a look, but an override that silently ignores finish looks unintended.

In `onReceivedSslError` the handler is currently held open while a dialog asks "Do you want to continue anyway?", and the positive "continue" button calls `handler.proceed()`. I'll call `handler.cancel()` at the top, before building the dialog. That way the load is stopped whatever happens to the dialog: dismissed, never shown because the activity is finishing, or never answered. The message keeps its per-error text and now ends with "The page cannot be loaded." The positive button becomes "ok" and also calls `cancel()`. Calling cancel a second time is probably harmless, but I should confirm that. The "cancel" button's body is unchanged, so it should be checked for consistency too.

Tests should pin down three things. Debugging should be enabled only when the debuggable flag is set. Calling `finish()` should actually finish the activity. On a certificate error, the page should never load, whichever button is pressed or if the dialog is dismissed.